Several views and dialogs use raw numbers where resource references and layout constants belong. Examples are the alert icon passed as a bare integer and layout sizes written as -1 or -2. These values are hard to read. The integer ids also break silently whenever resources are regenerated. The code should refer to drawables, strings and layout sizes by name so that it stays readable and correct.

In PersonDetailPageView the ListView is added with new LayoutParams(-1, -1). The person menu dialog calls setIcon(2130837672). Nothing in the file says what the literal refers to. Because it is a hard-coded resource id, it stays fixed even when regenerated resources give the drawable a different number. I'll import cn.a21.client424686.R and use R.drawable.alert_icon. For the ListView I'll use LayoutParams.MATCH_PARENT in both dimensions, which is the constant whose value is -1, so the layout stays exactly the same. I'm not adding a wrapper or helper. Named constants are the plain fix, and they match how R.id and R.string are already used elsewhere, for example in MySendMessage.

The same literals appear in WeiboDetailPageView, both error dialog runnables, and the WeShop list views, so I'll fix them all at once. The title and button string ids map to R.string.main_tip, retry and button_ok. I still need to search the rest of the project for other 2130.../2131... literals. A test should check that each dialog shows the same icon and texts as before, and that the list views still fill their parents.